The upload test for a nested attachment folder (vedlegg/under/program.txt) doesn't really check that the inner file arrives. It fills a ".txt" file with PNG data, and its wait condition compares the uploaded file's length with the length of a new File object for the same path. That comparison is always true, so the test can pass without the real content being uploaded. The test should put real text in the file and wait until the uploaded copy has exactly the expected size. The tests also mix fully qualified class names with imports and should use imports throughout.

Right now the setup writes a 1×1 RGB image through ImageIO into under/program.txt, which is odd for a text file. The waitFor callable checks `uploaded.length() > 0`, then `uploadedInner.length() == new File(data, "files/article/3/vedlegg/under/program.txt").length()`, then `uploadedInner.isFile()`. The middle clause builds a File for the path uploadedInner already holds, so it compares a value with itself. Only isFile carries any meaning, and it says nothing about the bytes. I want the local file to have known content so the wait can pin an exact byte count.

I'll write "Høstprogram" encoded as UTF-8 with Files.write. The ø takes two bytes, so the eleven characters come to 12 bytes. That also checks that non-ASCII content survives the upload with its UTF-8 byte length intact. The condition then becomes `uploaded.length() > 0 && uploadedInner.length() == 12`. I can drop isFile because File.length() returns 0 for a missing path, and a directory at that path probably wouldn't report exactly 12. I could compare the contents with Files.readAllBytes instead, but the length is enough to tell the real text from an empty or partial write. It also stays cheap inside the polling loop.

While I'm in these tests I'll tidy the imports. The error-dialog test spells out javax.swing.JDialog, so I'll import JDialog. For the new write I'll import java.nio.file.Files. The sibling test support classes have the same pattern: a fully qualified java.lang.reflect.Field in the field helper, java.awt.Component in the popup-menu loop, and unused imports of Action and List. I'll fix those the same way, which changes no behaviour.